The VPN circle's rotation animator in MainFragment is built with an explicit float array literal. That is noisy and reads like generated code. The setup should read cleanly, with the same animation: one full turn every 2000 ms at constant speed, repeating until updateVpnState cancels it.

Right now rotateAnimator is made by calling ObjectAnimator.ofFloat on vpnCircle's "rotation" property and passing new float[]{0.0F, 360.0F}. ofFloat takes varargs, so wrapping the values in an array does nothing. Passing 0f and 360f directly compiles to the same call with the same start and end values. The repeat count (INFINITE), the 2000 ms duration and the LinearInterpolator stay as they are. The comment above the animator already describes this behaviour, so it stays accurate.

This is a readability cleanup only. Runtime behaviour, the property name and the way updateVpnState cancels the animator are all unchanged. There are no edge cases beyond making sure the literals stay floats. Writing 0 and 360 as ints would still resolve to ofFloat through widening, but I keep the f suffix so the intent is clear. Nothing else in this file needs to change for this. Any check would only confirm that the circle still turns a full 360 degrees in a loop while connecting.